The Excel report exporter no longer matches the current measurement configuration model. The rest of the measurement code, including the OB measure fragment, its list adapter and the config loader, now uses one set of names for measure groups and their selectable items. The exporter still uses the old names, so it does not build. Even where it would build, its column headers and value lookups would not line up with what the loader fills in. Exported spreadsheets should show the MQE and OB items with their Chinese or English names from the configuration, next to their measured values.

The exporter writes two blocks. For MQE it loops over every group from `MyApplication.getMeasureInfo()`, using `getMeasureGroups()` and each group's `measureKindCode` list. It writes a header cell with `nameEn` or `nameZh`, depending on `LocaleUtils.getLanguageCode()`, and then looks up the result in `checkInfo.getmEQMeasureInof()` by `measureCode`. For OB it finds the group for the exam mode with `findOBMeasure`, takes `measureKindCode` as the item list, and repeats the same name and `measureCode` lookups per item. It also imports `MeasureTableItem` from `MeasureTable.ItemGroup`.

Apart from `getMeasureInfo()` and `findOBMeasure`, none of those names match the model any more. The loader fills an item's `name` from the `Name` attribute and its Chinese and English names from `Name_ZH` and `Name_EN`. Those fields are now `nameZH` and `measureNameEN`. Each group keeps its items in `selectedItems`. The fragment already moved to `findOBMeasure`/`findMQEMeasure` and `selectedItems`, and the adapter now identifies an item by comparing `name`. `MeasureTableItem` is imported from `MeasureTable.MeasureTableItemList` elsewhere. The loader also now calls `MyApplication.setMeasureInfo(bobs)`, so the exporter's `getMeasureInfo()` returns the config that was actually loaded.

One option is to add the old names back to the model as aliases. I would rather not, because two names for one field will drift apart again. So I'll change the exporter to the model's names. Item lists come from `selectedItems`. Labels use `measureNameEN` for "en" and `nameZH` otherwise. Both result maps are keyed by `itemSelected.name`. The MQE loop iterates `getMqeMeasures()`, since the values come from the MQE result map. I still need to confirm that whatever fills `getmEQMeasureInof()` and the OB result maps stores entries under the config `Name`. If it uses some other code, every lookup misses and the value cells come out empty without any error. The `MeasureTableItem` import also has to point at `MeasureTableItemList`, or the map types won't match `CheckInfo`.

Everything else in the exporter stays as it is: the column arithmetic (`itemColumn + index * 3`), the CUA header, the superscript and unit formatting, and the `item != null` guard. An item with no stored result still gets its header but no value. A missing OB group for the exam mode still skips that block because of the `list != null` check. The language choice stays a plain "en" test, with everything else falling back to Chinese.

A test should load a known config and record MQE and OB results keyed by item `Name`. It should then export and check three things. Under an "en" locale, the MQE header cells equal the `Name_EN` values, and otherwise they equal `Name_ZH`. Each value cell sits in the expected column next to its item. The total-measurement cell equals the size of `getoBMeasureInof()`. A second case should leave one item without a result and confirm its header is written while its value cell stays empty.